After a user finishes logging in with email and a one-time code, the app sends them to the home route instead of back to the main screen. Login should end on the main navigation graph, so the user returns to the app's main screen as expected.

When login completes in buildAuthNavGraph, the code first records whether the current back stack entry is a ProductRoute. It then calls navigateToDestination with HomeRoute.INSTANCE, and only after that decides whether to open fulfillment. HomeRoute is pulled in from a separate app.navigation.routes package. Navigating to it probably does not land on the main graph's destination, so the user may not end up on "main" after login. The fix is to navigate to MainNavGraphRoute, which this file can reach, and to drop the HomeRoute import. Entering the main graph as a whole seems better than aiming at one screen inside it.

The ProductRoute check runs before the navigation call, and that order has to stay, because the fulfillment decision depends on the screen that was showing when login finished. A test should drive the real flow: the register-or-login banner, the login screen, then the verify_otp screen with the issued code. It should then check that the route settles on "main", possibly after dismissing order_preferences if fulfillment opens it. It should also check that the banner is gone and that the user has two sessions.